The app crashes on launch on a device with no mobile data, such as a Wi-Fi-only tablet. Reading the mobile data state assumes the device always has a mobile network, and on these devices it does not. Separately, saving the current state writes whatever radio states happen to be cached, so it stays correct only if every caller remembers to refresh Wi-Fi, Bluetooth and mobile data first. Launch should work on every device, with mobile data recorded as off where there is none, and saving should always store the real device state.

In getMobileDataStatus, when reload is true, the code asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on the result straight away. On hardware without a cellular radio, getNetworkInfo returns null there, so the call throws. MainActivity's onCreate calls getMobileDataStatus(true) directly, so a Wi-Fi-only tablet crashes on launch. The fix is a null check: keep the NetworkInfo in a local, and treat a missing network as mobile data being off. That means false rather than leaving the cached value alone, since a device with no mobile network cannot have mobile data on.

The second problem is ordering. saveCurrentState calls the no-argument getMobileDataStatus, getWirelessStatus and getBluetoothStatus, which return the cached fields. Its Javadoc says so. That is correct only because MainActivity reloads all three first. Relying on that coupling is fragile: any other caller of saveCurrentState would store stale or default values. I'd rather have saveCurrentState pass true to those three getters, so it always reloads. GPS, timeout and brightness are already read live. Then the three explicit reload calls in MainActivity's onCreate become redundant and can go, and its class comment should drop the part about loading radio states. The Javadoc on saveCurrentState needs rewording to say the three cached fields are reloaded from the device.

For tests, the mobile data test should set the TYPE_MOBILE network info on the shadow ConnectivityManager to null and assert that getMobileDataStatus(true) returns false without throwing. The existing assertions for a connected network stay. It is probably worth checking that the Wi-Fi and Bluetooth reload paths have no similar null case on devices lacking those radios, though that falls outside this fix.